The collect-note test no longer matches the folder sheet the note detail page opens. It waits on the adapter's data list and taps the first row itself to start creating a new folder, but that tap no longer reaches the new-folder action. The test should wait until the sheet's folder list really shows its rows and press the new-folder entry where it takes clicks, so the flow is checked again.

Today the test taps iv_collect, waits until sheet(page).viewDelegate.getAdapter().getData().size() is 2, takes rv_auto from the sheet's root view and clicks itemView at position 0, expecting NewFolderActivity to start. Counting the adapter's data probably misses a header row: the new-folder entry seems to sit outside getData(), so what the list shows is better read from the RecyclerView's adapter via getItemCount(), which should reach 3. The click listener also seems to be on the first child of that row rather than on the row, so performClick on itemView does nothing and started() never sees NewFolderActivity.

I'll add a small folders(page) helper that returns rv_auto from the sheet. Both the wait condition and the body use it, so the lookup isn't written twice. The wait checks sheet(page) before calling folders(page), so the && short-circuit keeps it from failing before the sheet exists. At position 0 I'll cast itemView to ViewGroup and click getChildAt(0). Position 1 keeps its plain itemView click and its assertions. The test should pin down that the first entry opens NewFolderActivity and that the later rows still behave as before.